Tapping the one-tap login icon on the login screen only opens the phone/password login fragment, even when the carrier can confirm the device's number. Users expect one tap to sign them in as the number on the device, without typing anything. The flow should log that number in and leave the password form off screen.

Today the existing test shows that clicking iv_9158 after accepting the agreement pushes a Login9158Fragment onto the container. Nothing asks the carrier for the device's number, so the user always falls through to manual entry. I want the click to request a token from the OneLogin SDK first. When a token comes back, the app should swap it with the backend for the matching account and log that user in. The fragment should appear only when no token arrives. That way the current fallback test stays valid, and the new path sits in front of it rather than replacing it.

To test this I have to fake the carrier. I'll give the OneLoginHelper used in tests a way to queue the next token, which is answerNextToken. The fake backend server also has to mint a carrierToken for a registered number and resolve it back to that number. Other files need changes for this, probably LoginActivity, the backend client and the test server. The test registers an account, queues the token and taps the icon. It then waits until User.get().getIdx() equals the registered idx, and asserts the top of the container is not Login9158Fragment. Because the login is asynchronous, the test has to poll with until rather than assert right away.